Users whose profile picture is empty cause trouble on the comment and review screens. When a comment or review has an empty picture URL, its avatar does not fall back to the default profile icon cleanly. It can even break the row, when it should just show the icon. The same should hold everywhere avatars are shown in the comment, reply and review lists.

Separately, in the reply screen, liking or disliking the top (header) comment updates the counts on screen. Those counts are lost as soon as the header is rebound. The header should keep its updated like and dislike totals the same way reply rows do.

In the reply adapter, both the header at position 0 and the reply rows pass `getProfile_picture()` straight to `Picasso.with(context).load(...)`. Error and placeholder are set to `R.mipmap.ico_profile`. That covers a null URL or a failing download. An empty string is a different case. As far as I know, Picasso rejects an empty path outright instead of treating it as "no image", so the fallback icon never gets a chance. The server probably sends "" for users without a picture. So the fix is to turn an empty value into null before calling `load`, using `TextUtils.isEmpty`. Picasso then simply shows the placeholder or error drawable.

I could add a helper or change the model getter. But the same call pattern sits in `CommentAdapter`, `Comment2Adapter` and `ProgramReviewAdapter`, including the child-comment avatars. Changing the getter would affect every other caller of the model. So I'm applying the same inline guard at each call site and keeping the existing error and placeholder chain. Other Picasso calls elsewhere in the project probably deserve the same look.

The second problem is `updateLikeDislike(like, dislike, position)`. It only writes when `position > 0`. Its doc says the header is deliberately ignored and keeps its counts only in its views. The views are updated immediately, but once RecyclerView rebinds position 0, the header reads the stale totals from `comment` again. I'm adding an else branch that sets `total_like` and `total_dislike` on `comment`. I'm also rewriting the doc comment to say position 0 now maps to the header. There is still no notify, because the listener has already updated the views and a notify would only cause a redundant rebind.

Tests should pin down a few things. A comment or reply with an empty picture string should bind without throwing and show `ico_profile`. A null value should behave the same. A real URL should still load. Calling `updateLikeDislike` with position 0 should change the header comment's totals and leave the first reply untouched. Position 1 should still update `comments.get(0)`.